The weather page tests don't check what the user actually sees. The current-weather texts and the error page's retry are tested without confirming those views have any size on screen. After the card list is collapsed, the test idles once and then asserts, without checking that the news page has come into view. Nothing covers a card scrolled into view by a finger. That card should appear at full opacity, and the title bar's background, which shows once the page has scrolled, must stay inside the bar and not cover the card. Visible layout regressions like these currently pass unnoticed.

Today the weather page tests mostly check view state: texts, visibility flags and the checked tab. The city test reads tv_temperature, tv_weather_text and the rest right after the cards arrive. It never asks whether those views have a width and height. The retry test waits only until retryButton() returns a shown button. The news check calls setExpanded(false, false) on the AppBarLayout, runs one idle() on the main looper, and then asserts that ll_city is GONE. A view can be visible, hold the right text and still have zero size. It can also sit under another view or carry an alpha below one. So the suite stays green while the screen is wrong.

The fix is to add layout-aware conditions and to wait for them instead of assuming a single idle pass is enough. I'll write a small helper, laidOut(root, ids...). It finds each id under the root and fails if the view is missing or has zero width or height. I'll wrap it in until(), not assert it once, because layout and animations may need more than one looper turn. Nothing in the test requests a layout itself, so any size it sees comes from the app's own passes. I'll use the helper in the city test for the temperature, weather text, vs_air and cl_announcement views. In the retry test I'll use it for tv_msg and btn before the server comes back.

For the collapsed list, I'll turn the single idle-and-assert into until() on ll_city becoming GONE. Then I'll wait until the first child of news_container has a height and its top on screen sits above half the page height. That shows the news page really scrolled into view, not just that a web_view exists in the tree. The title checks after that stay as they are.

The new case is a card scrolled into view by a finger. I'll simulate the gesture with real MotionEvents dispatched to the page view: a down near the bottom, a short move, a move of dy more, and an up. I could call setExpanded or scrollTo instead. A programmatic scroll would probably skip whatever scroll and fling handling drives the fading and the title background, which is exactly the path the user takes. dy is the air card's screen y minus a third of the page height. Then I wait until the card's top lands between 0 and half the page height, since a fling may carry it a bit further than dy.

Once the card is there, I'll walk from the air card up through every View parent below the root and assert alpha is exactly 1. A faded container hides the card as surely as a faded card does. The title bar's view_title_bg should show by then, so I'll assert its alpha is 1 as well. Its bottom on screen must be at or above the card's top, meaning the bar's background never reaches over the content.

Edge cases: findViewById can return null before the page inflates, and laidOut treats that as not ready rather than throwing. The news check reads getChildAt(0) only inside a retried condition. The tests this file relies on probably also need the app's layout to actually meet these conditions, so the app side still needs a look alongside this.